In the account settings screen, an error message passed in when the screen opens pops up again every time the activity resumes, such as after returning from another app or screen. It should appear once per launch. Separately, the "contact support" and "tell a friend" email actions use a MIME type that is not a real type. That can keep proper email apps from being offered, or bring up unrelated apps. Both email actions should target email clients with a correct type.

The error dialog is driven by the "args_error_message" extra, which is read from getIntent() in a method that probably runs on every resume. Nothing clears the extra, so each resume finds the same non-empty string and builds a new AlertDialog. The code even has a comment saying so. The simplest fix is to remove the extra from the intent right after reading it into the local message variable. The existing null and empty checks then still guard the dialog on that first pass, and later resumes see null. I could track a "shown" boolean field instead, but that resets when the activity is recreated, while the intent is retained. Clearing the intent keeps the state in one place.

One edge case needs a look. If the activity is destroyed and recreated, it will probably get its intent back with the extra already removed. That is the wanted result. If onNewIntent delivers a fresh error, I should check that setIntent is called so the new message still shows.

For email, both ACTION_SEND intents set the type "plain/rfc822", which is not a valid MIME type. "message/rfc822" is the conventional type for email clients to match. The fix changes both places. The surrounding try/catch that shows a toast when no app handles the intent stays in place. A test should check that the dialog shows once and not on a second resume. It should also check that both send intents carry the type "message/rfc822".